When a sound is chosen as ringtone, alarm or notification and copying it to external storage fails (for example, a plain file sits where the folder should be), the app still tells the user it succeeded. Worse, it registers and sets a system default that points at a file that was never written. The same goes for a failure while inserting the media entry or setting the default. A failed attempt should show an error, write no media entry, send no scan request, and leave the current defaults untouched. This applies to every screen that offers these choices.

The ringtone, alarm and notification handlers in Newsecondmain all follow the same steps. Each copies the raw resource into a buffer and writes it to sdCard + Filename through a FileOutputStream. It then asks the media scanner to index the path, deletes any existing MediaStore row for that path, inserts a new row, passes the returned URI to RingtoneManager.setActualDefaultRingtoneUri, and shows "Set as ringtone", "Set as alarm" or "Set as notification". The write sits in a try block with two empty catches, one for FileNotFoundException and one for IOException. If the file cannot be opened or written, the method carries on as if nothing happened, so the user gets a success toast and a default that points at a missing file. The stream is also never closed when write throws.

I want a failed copy to stop the whole operation. I will open the stream in a try-with-resources so it is closed on every path. I will catch only IOException, since FileNotFoundException is a subclass and needs no separate branch. In that branch I show "Error in this code" and return before the scan broadcast and any ContentResolver work. With that, the FileNotFoundException import is no longer needed. The explicit save.close() inside the block can stay, because a second close on a FileOutputStream does nothing.

The insert and the default-setting step can fail as well, for example if the provider or the settings write throws. At the moment that exception escapes the click handler. I will wrap the insert, the setActualDefaultRingtoneUri call and the success toast in one try. Its catch shows the same error toast, so the success message appears only when every step has run. The existing delete already has its own empty catch, and I leave it as it is. Catching a broad Exception here is deliberate: the only goal is that a failure never reports success.

A separate fix belongs in the playback method. Before creating a new player from songs[position], it calls mp.reset(), and then it replaces mp with the result of MediaPlayer.create. Reset only returns the old player to an idle state. Its native resources are not freed by reset, and nothing refers to that instance anymore. The comment there says every start builds a fresh player, so release() is the right call. This stays inside the existing try/catch.

Newmain and MainActivity contain the same copy-then-set code for all three kinds, so they need the same treatment. MainActivity passes 0 as the toast duration, and its notification path writes inside a nested block; I should keep each file's own style rather than force one form on all of them. I still need to check the remaining screens that offer these choices for the same pattern.

A test should make the copy fail in a way Robolectric can reproduce. Creating a plain file named "media" in external storage, where the folder is expected, probably does that. The test then triggers each of the three choices in turn. After each one, the latest toast should be "Error in this code" and RingtoneManager.getActualDefaultRingtoneUri for that type should still be null. At the end, the ContentResolver should have recorded no statements and no broadcasts should have been sent. That last check proves the early return happens before the scan request and before the delete or insert. The existing test for a missing SD card should make the same two checks on statements and broadcasts.